After a user joins a store's membership, the app refreshes the member's list of stores but nothing else. The member-centre figures, meaning how many stores the user follows and how many of those they are a registered member of, stay at their old values until some other path recomputes them. Login already has the same gap. Both membership-join callbacks in this screen should, once the store list arrives, bring those two counts up to date for the logged-in phone number. Otherwise the counts the user sees contradict the membership they just took out.

Today both success callbacks in JoinMemberActvity that receive the member's company list do the same three things. They take companyList.List, log its size and hand it to application.setCompanyStores(data). That call only swaps in the current store's entry. Nothing derives the followed and member store counts from the fresh list, so the application's favour and membership counts drift out of date whenever a join succeeds. The list already carries what is needed: every store in it is one the user follows, and the ones with IsRegistered set are the ones where they are a member.

I want the sorting to live in one shared utility rather than as a loop pasted into each callback. The login dialog needs exactly the same step, so it takes the same call. The utility clears both lists first and then refills them, so running it again after a second join does not double-count. Before sorting I take the application's member centre. If it or its user is missing, I build a new one keyed by getLoginInfo().Telphone. Otherwise I refresh the stored mobile, in case a different account is now logged in. Once sorted, the two sizes go to setFavorCount and setMembersCount. Whether a newly built member centre should also be kept on the application still needs a look. So does the fact that these two callbacks read companyList.List without the null fallback the login dialog uses.

The application class needs the member-centre getter and the two count setters. The counts are what a test should pin down. A list mixing registered and unregistered stores should give a followed count equal to the list size and a member count equal to the number with IsRegistered true. An empty list should give zero for both. Sorting the same list twice should leave the counts unchanged.